Starred books don't fit the shared book-selector model. The collector that feeds starred results into the view model's books flow still goes through an old copy helper and reaches a field that isn't there anymore. The books list should hold selectable, unchecked entries the way the other selector screens fill it, so the star screen shares the same selection behavior.

Right now the collector, on each emitted list, reads `bookStarViewModel.books` directly. It maps every incoming Book through `BookHelper.copyBook$default(book, false, null, null, 30)`, makes the result a mutable list, and pushes it into that state flow. The base selector view model probably keeps the writable flow behind its `_books` backing property, the same one `SearchLocalBookViewModel` now writes. From Java that flow is reached through `get_books()`, not a public `books` field. Its elements are SelectableBook wrappers rather than copied Book objects. So the collector targets the wrong accessor and the wrong element type.

I'll wrap each Book in a fresh `SelectableBook(book, false, false, null, null)`, which is an unchecked entry, and I'll drop the helper import. I'm not adapting the copy helper to return wrappers. `setBooks` and the search view model already build SelectableBook directly, so matching them keeps one construction path. The exact meaning of the extra constructor arguments needs a check against SelectableBook's definition. A test should emit a list of Books and check that the flow holds the same count of SelectableBook entries, in order, each wrapping the original Book, with none checked. It should also check that an empty list yields an empty flow value.